The insurance main screen does not prepare province, city and district data. Choosing a mailing address during the insurance flow therefore has nothing ready to offer. That data should be loaded as soon as the insurance main screen is set up, so later address pickers can show regions without extra waiting or missing entries.

Right now initViewsAndEvents in InsuranceMainActivity finds the drawer layout, locks it closed, and then attaches the SlidingMenuFragment. Nothing in it loads regional data. The mailing-address picker used further along the insurance flow needs a parsed list of provinces, cities and districts, and at present nobody prepares it on this path. I'm putting the call in the main activity's setup because every insurance page goes through that screen. Doing it there, instead of lazily inside each address picker, means the data exists before any picker opens. I'm placing it right after the drawer is configured and before the fragment transaction, with a short comment saying it is for mailing-address selection.

I'm adding a small utility, ZoneUtils.parseZone(mContext), that does the parsing. It is a new file elsewhere in the project. A few things still need a look. Parsing may be slow if it runs on the main thread. Repeated entry into this activity probably should not parse the data twice, so the helper may need to cache. The address picker has to read from wherever parseZone stores its result. A test should confirm that after this activity starts, the province list is non-empty and nested cities and districts resolve.